Tooltip generators created for option term-structure renderers are only held in a flat collection until the panel is torn down, so a generator cannot be traced back to the renderer that uses it. Each generator should be found and released together with the renderer tooltip it backs, so stale ones don't pile up.

Right now the renderer method installs the TermStructureTooltipGenerator itself as the base tooltip generator and appends it to destroyables. That collection records nothing about which renderer uses which generator. So when a renderer's tooltip is swapped, or the renderer is rebuilt, the old generator probably stays alive until the whole panel is destroyed. I want destroyables to become a map. The key is the tooltip generator object actually installed on the renderer, and the value is the TermStructureTooltipGenerator to destroy.

I'll install a method reference, tooltipGenerator::toolTip, instead of the generator instance, so the generator needn't implement the chart library's interface itself. A method reference yields a fresh object each time it is evaluated, so I must key by renderer.getBaseToolTipGenerator() rather than write the reference twice. Two separately created references would never match.

Other things follow from this. TermStructureTooltipGenerator needs a toolTip method whose signature fits the tooltip interface. The declaration of destroyables and every place that walks it, such as panel destroy and font reapplication, probably has to move to the map's values. Any code that replaces a renderer's tooltip should look up and destroy the old entry.

Tests should pin three things. Tooltip text is unchanged. Destroying the panel destroys every generator exactly once. Rebuilding a renderer leaves no orphaned entry in the map.